The action notification list crashes when a notification comes without a post title, which can happen when the server leaves the field empty. Notifications like that should still show and be counted normally, and only real ad placeholder entries should be filtered out.

In ActionNotiAdapter, both adNativeAd and getIndex compare each item's post_title against "AD_ITEM" by calling equals on post_title. adNativeAd walks the list, removes matching items and steps the index back. getIndex subtracts one from the size for each match. When a model arrives with a null post_title, that call throws a NullPointerException, and the whole list fails to build. Reversing the comparison so the "AD_ITEM" literal is the receiver makes a null title simply count as "not an ad". That is the smallest fix. It keeps null items in the list and in the count, and it avoids scattering explicit null checks through the loops.

The view holder for these items also dereferences post_title and post_image, so it needs matching null guards. Other uses of these fields probably deserve a look as well. A test should feed a list that mixes null titles, "AD_ITEM" entries and ordinary entries. It should check that only the ad entries are removed, and that getIndex returns the size minus the ad count without throwing.